The nearest-address helper cancels its location-request timeout by passing a runnable that can be null. That call no longer compiles against the current Handler API, or is unsafe when no timeout was ever scheduled. Cancelling the timeout should work cleanly whether or not a timeout exists.

In SelectNearestAddressUtils, locationTimeOutRunnable is a nullable property. addLocationRequestTimeOutHandler first clears any earlier timeout, then assigns a new anonymous Runnable. removeLocationRequestTimeOutHandler clears it too. Both currently hand the property straight to handler.removeCallbacks. On the first call to addLocationRequestTimeOutHandler, or if removal is called before any timeout was set, the value is null. Kotlin's stricter nullability on the Handler signature, probably brought in by other updated files such as a new SDK or Kotlin version, rejects passing a nullable Runnable where a non-null one is expected.

I'll guard each removeCallbacks call with a safe-call let, so it only runs when a runnable exists. A null is simply a no-op, which is what cancelling should mean when nothing is pending. I prefer this over a !! assertion, which would crash in exactly that first-call case. I also prefer it to making the property non-null with a placeholder runnable, which would change how the class is initialised. A test should check two things. Calling removeLocationRequestTimeOutHandler before any add does not throw. Adding the timeout twice leaves only the latest runnable pending.